Two sharing and deep-link flows are broken. Sharing a shop from its detail screen does not report the shared shop as the target in the analytics hit, so shop shares cannot be attributed to a shop. Opening a feature link (raltavan://feature/<id>) lands on the feature's shop screen but does not list that feature's shops. The wanted outcome: a shop share sends the shop's name and address text and reports the shop id as the target, and a feature deep link shows the feature's shops.

In ShopInfoActivity, the share button fills the OnekeyShare object with the mail text, the SNS title and the SNS text from ShareTextUtils, then calls showShare. It never sets a target id. The product share flow already reports target=5001, so the tracker probably reads the target from OnekeyShare, and a shop share goes out with no target. The fix is to call oks.setTargetID(shopId) before showShare. That keeps the change inside the existing share API rather than adding a separate tracking call in the activity.

For feature links, PremiumJumpLoginUtils builds a feature object, sets its feature id from linkTargetID, and starts FeatureShopActivity. It never attaches that object to the intent. FeatureShopActivity probably reads a "FEATURE" extra to know which shops to load, so it comes up with nothing to list. Putting the feature into the intent under "FEATURE" fixes this. I still need to check that the feature type can travel as an intent extra and that no other caller of FeatureShopActivity expects a different key. The single-top flag stays as it is.

In the tests, I add a sharedText helper that returns the message of the last "OnekeyShare" log entry, or null if there is none. I also check the exact Wechat text in the existing product share test, so the share content is pinned down and not only the tracker hit. The new shop test opens raltavan://shop/sd-1001, sets the outcome to COMPLETE and clears the log before the click. It checks that the text starts with the shop name and address, and that a tracker hit carries target=1001. A feature-link test checks that both shops of sl-1 appear.